In the car filter screen's setup code, the local variables for the two filter strips have numbered names: carModelBrandList1, carModelPriceList1, linearLayoutManager1 and linearLayoutManager2. carModelBrandList1 is one character away from the field carModelBrandList, and the "1" and "2" suffixes give no hint of which holds the cached type list and which the price strip's layout manager. This makes the code easy to misread and edit wrongly. The locals should get names that say what they hold, and the screen's behaviour must stay exactly the same.

The setup reads two lists from IndicatorCache, the car types and the car prices. Each non-empty list is appended to a field list, carModelBrandList or carModelPriceList. The code then looks for the preset carLevelId or priceId in that cached list and sets levelPos or pricePos to the index of the last match. If nothing matches, the position keeps its earlier value, which a comment says is -1. After that it builds one horizontal LinearLayoutManager for recyclerLevel and another for recyclerPrice, and creates the adapters with those positions.

The trouble is the names alone. carModelBrandList1 sits right next to carModelBrandList, and the field is the one that gets added to. A reader, or autocomplete, can easily swap them. The loop has to iterate the cached list and not the field, because the field may already hold entries and then the index would be offset. linearLayoutManager1 and linearLayoutManager2 only make sense once you check which recycler each one is passed to. I'll rename them cachedTypeList, cachedPriceList, levelLayoutManager and priceLayoutManager. The "level" and "price" words match recyclerLevel and recyclerPrice, so each name points to the strip it belongs to. "Cached" separates the value from IndicatorCache from the field it feeds.

One other option the code suggests is to pull the cache-append-and-find-index steps into a shared helper, since the type and price blocks are nearly the same. That would change control flow, and the helper would have to return the position without losing the "last match wins, otherwise unchanged" rule. I'll keep this to a pure rename so that nothing changes beyond names. I also won't rename the fields or adapter2, because other code in the class probably uses them and they are outside this cleanup. The existing comments already describe the behaviour and still hold after the rename.

Every change is to a method-local name, so nothing outside this method can depend on them. I only need to make sure I catch every use of each old name, including both uses inside each loop, and that none gets swapped along the way. A compile will catch any I miss. No new test logic is needed. Any check would cover what the screen already does: the cached entries appear after the existing field entries, the adapters open with the index of the last matching id selected, and each recycler gets its own horizontal layout manager.